The no-live support screen no longer matches the APIs it calls. The binding class it uses for the activity_no_live_support layout has been renamed. The application object now exposes its ViewModel factory as a property. NoLiveSupportViewModel exposes its items and its intent-extras handling under new names. The activity needs to build again against these APIs and keep behaving the same: it inflates the layout, sets up the toolbar, restores state from the intent extras and fills the list.

Today NoLiveSupportActivity inflates R.layout.activity_no_live_support through DataBindingUtil with the ListBinding type. It gets its ViewModel with provideViewModelFactory(), passes intent.extras to handleIntentExtras and observes viewModel.items. Those names are out of date. The binding for this layout is now ActivityNoLiveSupportBinding. The application exposes viewModelFactory as a property. The ViewModel offers itemsLiveData and a method for restoring from extras whose name, restoreState3, is unclear. I'll probably check its body to be sure it does what handleIntentExtras did. NoLiveListActivity uses the same layout and the same factory call, so it moves to the new binding type and property too. Other screens such as PaymentTimeoutActivity, RequestRTDialog and DeliverReceptionActivity also need the factory accessor updated.

I only rename things. The order inside onCreate stays as it is. The viewModel lateinit is set first because the lazy adapter reads it. The first access to binding, in initToolbar, inflates the layout before anything else touches views. Only after that come the extras, subscriptions, RecyclerView setup and the intent message. A test should open the activity with and without extras. It should check that the toolbar appears, that items posted to itemsLiveData reach the adapter, and that a missing extras bundle is handled the way it was before.